The singer-link dialog's forwarding listener implements the generic value-changed callback. The new singer-link view reports taps through an item-selected callback instead. The listener needs to accept that callback so that choosing a singer, or closing the list, still reaches the dialog.

At present ForwardingIntListener implements ValueCallback and overrides onValueChanged(int). It reads parent.callback when called, passes the value to onIntValue if a callback is set, and otherwise drops it. The new TouchSingerLinkView takes an ItemCallback through setOnStopShowListener. On a release over the same row that was pressed, it calls onItemSelected with that singer's id, or with -1 for the close row. A ValueCallback instance cannot be passed to that setter. I could wrap it in an adapter, but that adds a layer for nothing. Switching the interface and renaming the override is smaller, and the forwarding body stays exactly as it is.

The -1 for close passes through unchanged, so the dialog probably still has to treat it as a dismiss. Null-callback handling stays the same. Where the dialog creates this listener and hands it to the view still needs a look, and any other implementer of ValueCallback elsewhere should stay untouched. A test should check that onItemSelected forwards ids and -1 to onIntValue, and that nothing happens when callback is null.